The lazy providers that hand out the JSON mapper and URL codec treat their receiver as the app's own `AppDatabase` DI container and call its generic `get` lookup. These objects are Room type converters registered on Room databases. The providers should ask the Room database for its registered converter directly, so they no longer depend on that container.

Today `LazyServiceFactory` case 0 casts its receiver to `app.di6.AppDatabase` and calls `get` with a KClass made through `runtime.ClassReflection.getOrCreateKotlinClass`, then casts the result to `RemoteResponseJsonMapper`. The mapper is a type converter, and the database graphs in the project build their Room databases with `addTypeConverter`, so the natural source is the database's own converter registry. I'll cast the receiver to `androidx.room.RoomDatabase` and call `getTypeConverter`. The KClass will come from the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which `ProviderFactory` already uses. The comment on case 0 needs rewording to match.

The same swap is needed in `ReelsFactoryProvider` and in `FileStreamProvider`'s default branch, and `ProviderFactory` only needs its cast changed. One edge case: `getTypeConverter` probably fails if the database was built without that converter, so I still need to check each database that reaches these providers. A test should build a Room database with the mapper added, invoke kind 0, and check that the same instance comes back.